The CMS home page query can't be passed to the GraphQL client's query method. The client accepts Apollo query operations, but CmsHomePageAppQuery is only declared as a generic Operation, and its Data is only an Operation.Data. The new home repository needs to load the CMS home page through that client, so the query must be usable as a query.

Right now CmsHomePageAppQuery implements only Operation<CmsHomePageAppQuery.Data>, and its Data class implements Operation.Data. The repository calls apiClient.queryWithResult(CmsHomePageAppQuery()) and maps the result. That client method probably expects Apollo's Query type, so a bare Operation won't fit. The fix is to make the class also implement com.apollographql.apollo3.api.Query<CmsHomePageAppQuery.Data> and to switch Data over to Query.Data. Query.Data probably extends Operation.Data, so anything that treats Data as Operation.Data should still compile. That still needs a quick check.

I'm keeping the Operation interface on the class instead of replacing it. That way any code typed against the plain Operation keeps working. The class has no variables and no instance state, so nothing about construction or the static-field ordering around Companion changes. The xb.Operation import stays alongside the new Query import. A test should pin down that an instance is accepted by the client's query path and that the parsed Data is a Query.Data, with cmsHomePageApp, cmsNotificationBanner and loyaltyGamesActiveCampaigns still populated.